Several local variables and catch parameters in the Twitter activity have generic names. The JSON parsed from the cached tweets file is called `obj`, and an encoding exception is called `e1`. These names make the code harder to read and don't match the descriptive naming going into other screens. The fix should rename them for clarity without changing any behaviour.

Right now `loadTweetsFromCachedFile` reads twitter.json from the files directory, builds a string, parses it into a JSONObject held in `obj`, and returns it. If anything throws, it returns null. The status-posting code catches `UnsupportedEncodingException` as `e1`, which is probably left over from a time when another `e` was in scope. Nothing in the visible part of that try block declares one, so plain `e` reads better. I'm renaming `obj` to `cachedTweets` so the return value says what it holds. The other activities are being given similar meaningful names, such as `prefs`, `types` and `params` for `doInBackground`.

These are purely local renames. Nothing outside the methods can see them, so no callers need to change. I just have to make sure the new `e` doesn't shadow or collide with another variable in the enclosing method, and that every use of `obj` is updated. A test would only confirm that behaviour is the same: loading a valid cached file returns the parsed object, and a missing or corrupt file still returns null.